GameCanvas no longer lines up with the classes it uses. The entity, effect and toolbar classes, and the Player and Enemy members, now go by a different and consistent set of names, and GameCanvas still refers to the old ones. It either fails to build or, since several class names are reused for different roles, binds to the wrong class. GameCanvas should use the current names everywhere: its pools, key handling, drawing and off-screen culling. Game behaviour must stay exactly as it is: the same pool sizes, key-to-direction mapping, draw order and removal thresholds.

GameCanvas holds static pools for gun effects, explosions, enemies, towers and missiles, plus a private pool of pickups. It fills them in its setup routine: enemies and pickups at HALF_GRID, towers at HALF_GRID_ALT, missiles at HALF_GRID_REF, and 20 each for explosions and effects. The key handlers drive the player through two fields, moveDir and moveSpeed. The paint code calls a static drawIcons on the toolbar class and checks an active flag before calling render on Enemy.task and on player.effect. Culling compares tickCounter minus an entity's y and a sprite width against screenHeight.

The other classes have been renamed, and several names moved to different roles. Gun effects are now Bullet and explosions are Bullet2. Towers are Obstacle. Missiles now take the name Pickup, while pickups take the name Explosion. The toolbar class is Attack, and its sprite is ICON_SPRITE. Enemy already uses x, y, direction and frame in place of posX, posY, dir and facing, so the shared actor fields have probably been renamed too. On Player, the field the key handler sets next to the direction is now frame. Its values 0, 1 and 2 suggest an animation frame rather than a speed, but I'll copy the assignments over unchanged.

The main risk is that the names are reused. If I rename only part of the code, the build might still succeed, because a field typed with the old name could still point at a real class that now means something else. The clearest case is the pickup pool still declared as Pickup, which now means missiles. So I'll update each declaration together with its allocation loop: array type, array constructor and element constructor. Then I'll check that each call site matches what the new class offers. The method names have also swapped. Effects are now drawn through render, while the task and player effect objects use running and draw. I'll check every call against the class it is made on rather than searching and replacing by name.

I'm not changing any logic. The key-release case keeps direction -1 and frame 0. Key 57 sets 4 and 2. Keys -3 and 55 set 0 and 1, keys -2 and 56 set 6 and 0, and keys -1 and 53 set 2 and 0. Culling keeps its strict greater-than test against screenHeight. Missiles still subtract the toolbar sprite's width, and towers still subtract their own class's sprite width. The comment saying byte counts keep pools under 128 still holds, because the sizes don't change.

Other places in GameCanvas that use these pools probably need the same treatment and still need a look. That includes drawEnemies, the pickup and explosion drawing, the spawn code driven by towerSpawnIndex and enemySpawnIndex, and removeMissile and removeTower. Anything else that reads player.moveDir or Hud members also needs updating, and I'll let the compiler flag whatever is left.

A test should show that the pool sizes match the constants above and that each pool holds instances of the intended class. It should also check that each mapped key sets the expected direction and frame, and that a release resets them to -1 and 0. Finally, it should confirm that a missile or tower is removed exactly when tickCounter minus its y minus the relevant sprite width is greater than screenHeight, and kept when it is equal.